The tickets tests carry their own copies of helpers that other screen test bases need as well: closing the activity after a test, putting a paid booking on the stub server, fetching a booking the way the app does, reading the list's rows, scrolling a row into view, collecting a view's texts, and waiting on the main looper until a condition holds. The find-ticket and catering test bases repeat much of the same. When one copy is fixed, the others drift. The tickets tests should use one shared way of driving the app, and behave as they do today.

Today TicketsTestBase does everything itself. Its closeApp pauses, stops and destroys the controller's activity unless it is already destroyed, then settles for 100 ms. Its serverBooking locks the server store, builds a stubserver.Booking from the outward leg plus an optional return leg, marks it confirmed, stores it under a new reservation number, and adds the number to the master profile's orders when a masterId is given. Its fetch waits on BookingService().getBooking and fails if the server has none. Its rows casts the RecyclerView's adapter to BaseAdapter. Its rowView scrolls, settles and returns the laid-out item view. Its textsIn walks visible TextViews, and its waitFor idles the main looper 50 ms at a time with a 20 ms sleep, up to a timeout.

None of this is specific to tickets. The find-ticket base has its own launch, close, rows and waitFor, and the catering base has its own dialog, field and row helpers. AppDriver is already the shared object that starts the server and settles the looper, and it now takes over prepareApp, close, rows, shownRow, waitFor, await, child, field and the booking helpers. So in this file I only need to make each helper a thin call into it and keep the protected names the subclasses already use: closeApp, serverBooking, fetch, rows, rowView and waitFor. That leaves the test bodies alone.

I could instead pull a common abstract test base class. But the bases differ in what they launch and in their @Before setup. The tickets base keeps its own phone and controller, and the find-ticket base uses a lateinit controller. A plain object of functions fits better than an inheritance chain, and the other bases already import from AppDriver directly. textsIn can leave this class entirely. It has no tickets meaning, and subclasses probably pick up the shared version through AppDriver. I still need to check every caller so none breaks.

There are edge cases. close must still tolerate a null controller and an activity that is already destroyed. AppDriver.close does this with takeUnless on isDestroyed and then settles for 100 ms, the same as the current closeApp. serverBooking must still return the reservation number and pass masterId through. I expect paidBooking keeps the confirmed flag and the profile-orders link, but I should read it before relying on that. moveAtServer still locks server.store itself, so the locking needs to stay consistent. For waitFor I pass controller?.get(), which may be null before launch, and an advance of 50 ms per step. Whether the shared version also sleeps between steps the way this one does needs a look, because timing-sensitive tests depend on the clock moving.

Once these helpers delegate, several imports go unused: Looper, ViewGroup, BookingService, BaseAdapter and Robolectric's shadowOf. TextView and Duration stay, since readAndCloseAlert and the new waitFor call still need them. Outside this file, the find-ticket and catering bases switch to the same AppDriver functions. Any subclass that called textsIn, or relied on rowView's old message text, has to be checked.

The existing tickets tests are the real check. They should pass unchanged, because the behaviour should not move. It is worth confirming a few things: a booking created with a masterId shows up under that profile's orders, fetch fails with a clear message for an unknown number, rows reflect the adapter's items in order, and waitFor times out with the "what" text in its message.